Today, when the account manager fetches account details by id, only the code that started that fetch hears whether it succeeded or failed. Other long-lived parts of the app that depend on fresh account data have no way to find out that a fetch finished, so they go stale or have to poll. Any component should be able to register once and then be told about every account fetch result, success or failure. The caller that started the fetch should still be told first. This class also needs to build again against the current environment and request-builder APIs.

Right now the account-by-id fetch builds a request tagged GET_ACCOUNT_ID with ad_counts and ad_events turned on and hands it to the primary store's onItemAdded. On a response it calls finishSignIn and then the AccountManagerListener passed into that call, if there is one. On a failure it calls that same listener's onFailure. So the result reaches exactly one party, and only when that caller bothered to pass a listener. Nothing else can subscribe, and that is the gap I need to close.

I could add another PublishSubject next to tokenRefreshFailed. But AccountManagerListener already has the onSuccess/onFailure shape that callers use, so the simplest way is to keep a collection of registered AccountManagerListener instances and a public method to add one. I'll make it a CopyOnWriteArrayList. Callbacks run on the response path, and a listener might register another listener while the list is being iterated. A copy-on-write list lets that iteration go on without a concurrent-modification failure, and registration is rare compared with reads.

Order matters. The registered listeners should run after finishSignIn, so they see the updated accountModel, and after the per-call listener, so the caller that asked still gets the first word. On failure the registered listeners run after the per-call onFailure as well. I'll note that order in a short comment on the field. When the caller passes no listener, the registered ones must still be told, so their loop sits outside the null check.

There are edge cases. Nothing removes a listener yet, so anything that registers stays referenced by the manager for its whole lifetime. Short-lived components such as fragments would leak, and a removal method probably needs to come soon. Adding the same listener twice means it gets called twice, because the list does not dedupe. Adding null would throw on the first fetch, since nothing filters nulls when adding or calling. Only this fetch path notifies the registered listeners; sign-in, create-account and sign-out do not, and that is deliberate for now.

Other fixes are needed so this compiles. The Request2.Builder calls use the diamond and then chain straight into setters. With no target type, the builder's type argument is probably inferred as Object, which would not match the typed setListener argument. So each call names its type explicitly: AccountApiModel for the account fetch and SignInApiModel for the two sign-in calls and create-account. The messaging checks in finishSignIn and sign-out call isMessagingEnabled, which I'm replacing with isChatEnabled. I still need to look at the environment class to confirm isChatEnabled exists with the same meaning. Other files are also moving to the current names: onItemAdded and onValueChanged on the primary store, getAccountModel, signIn, getUserSession() and myAdsListManager. Those need to land together with this.

For a test, I'd stub the primary store so I can trigger onResponse and onFailure. Then I'd check several things. A registered listener gets onSuccess after finishSignIn has set the account and after the per-call listener. It also gets onFailure on an error. It is still notified when the caller passes null. Several registered listeners each get one call. And registering a new listener from inside a callback does not throw.